At startup the app's dependency graph has no bindings for several stores that other components, including the settings screens, ask for. These include a cache store, the invite experiment flags, a preferences store and a shared reference. Those lookups cannot resolve today. The graph should provide all of these stores whenever the launcher starts.

`LauncherApplication` builds its module list in one fixed pattern: create a scope object, configure it with a numbered definition (for example `new ActivityActionHandler(11).apply(usage)`), then add it. After that it appends `ComponentRegistry.instance`, `themesModule()` and `firstStartModule()`. Nothing in that list registers the stores, so a request for them has nothing to resolve against. I will follow the existing pattern rather than fold the stores into one of the existing modules. I create a `Host` named `stores`, apply `ActionDispatcher(18)` to it and add it right after `usage`, before the registry. Placing it there probably keeps any later overrides working.

The definitions for case 18 pull their own dependencies from the injector. The cache store needs `Context`. The flags need `SharedPreferences`, `Cache` and `SettingsRepository`. I still need to confirm that the graph already binds each of those. The flags are bound under their class only, so any caller has to ask for them by that type. A test should resolve each store from the started graph and confirm that the flags resolve by their class.